The alerts shelf-life screen crashes when a user clears any of the six count fields (pest, irrigation and weather, each with an alert count and a notification frequency) and then taps the plus or minus button next to it. An empty field should be treated as zero. Saving a section with an empty frequency field should show the same "cannot be empty" message as an empty alert field. And when an update cannot be sent, probably because there is no connection, the loader must not keep spinning; the user should be told there is no internet.

Every plus and minus handler reads its count straight from the view model with `value!!.toInt()`. The plus handlers add one and write the result back into the matching EditText. The minus handlers decrement only while the count is above 0, and otherwise show the minimum-error toast. The comment above the first handler states the rule outright: the view model value must be a non-null numeric string. But the user can clear the field, and then the live data holds an empty string. `"".toInt()` throws a NumberFormatException, and a null value would fail the `!!` first. Either way, one tap crashes the screen.

The fix belongs at the parse, in all twelve handlers: `value?.toIntOrNull() ?: 0`. With that, null, empty and non-numeric text all count as 0. Tapping plus on an empty field then writes "1". Tapping minus on an empty field goes to the existing branch that shows the minimum-error toast. I considered seeding the view model fields with "0". That doesn't help, because the user can still clear the text afterwards, and the live data probably follows the EditText. Wrapping each handler in a try/catch would be noisier and would hide the intent. I'll update the comment on the first handler so it no longer claims a non-null numeric value is required.

Inside the minus branches, the decremented value is still computed with `value!!.toInt() - 1`. That branch only runs when the safe parse gave a number above 0, so the value is non-null and numeric at that point and the call can't throw. I'll leave it as it is rather than widen the edit. The separate check on the alert field for the text "0" is also unchanged.

The three save buttons (pest, irrigation, weather) currently check only the alert field for emptiness. An empty frequency field gets past the emptiness check and travels on to whatever builds the request. I'll add the matching frequency EditText to each emptiness check, joined with `||`, and reuse the existing "cannot be empty" string for that section, so no new strings are needed. I haven't yet checked whether the frequency needs its own "0" check the way the alert field has one. That needs a look, but it isn't part of this task.

Near the end of the file, the observer for the update call is attached only inside an `if`. There is no `else`, so when the condition fails, `pbLoader` stays visible and nothing tells the user why. The condition is probably a connectivity check. I'll add an `else` that sets `pbLoader` to `View.GONE` and toasts `R.string.no_internet`. Before relying on that string, I need to confirm it exists in the resources and that the loader is actually shown before this point.

Tests should cover these cases:
- Clearing each of the six fields, tapping plus, and getting "1" with no crash.
- Clearing a field, tapping minus, and getting the minimum-error toast with the field left alone.
- A field at "1" dropping to "0" on minus, and "0" staying put.
- Saving with only a frequency field empty and seeing that section's "cannot be empty" toast.
- Saving with the update condition failing: the loader is hidden and the no-internet toast appears.

A view-model-level test could also feed an empty string and null into the live data and confirm the handlers treat both as 0.